Log uploads always go to the fixed log server, even when the developer host setting sends every other request to a chosen machine. Uploads should follow that setting like the rest of the networking does. File logging should also be off until something turns it on, and callers want the usual short logging names (d, i, e, log) so they can switch from android.util.Log easily.

Right now `uploadFile` resets `mUploadUrl` to the hard-coded upload address every time it runs. It then passes that raw address to `Logan.s` for each entry from `Logan.getAllFilesInfo()`. Because of the reset, nothing can redirect uploads, and the host setting that `BaseUrlCallFactory` applies to HTTP calls never reaches logs. I will drop the reassignment, since the field initializer already holds the same default. I will also wrap the address in `ServerSetting.apply` where `Logan.s` is called. I prefer this to storing the rewritten address in `mUploadUrl`, because the setting is then read on each upload. That matches how the call factory reads it per request, so changing the environment takes effect on the next upload without a restart. When no host is set, the address should come through unchanged.

I am switching the `fileLogEnabled` default to false. Whatever init path should turn file logging on probably needs a look so it enables it explicitly. The new `d`, `i`, `e` and `log` helpers only delegate to `debug`, `info` and `error`, with `log` treated as debug. Tests should check that the address handed to `Logan.s` is the applied one and stays unchanged with no override. They should also check that each alias reaches the matching level, and that file logging starts disabled.